Our fragments import androidx DataBindingUtil under the alias BindingInflater. That hides the real class name and makes the binding code harder to read, search for and match against the Android docs. Each fragment should call DataBindingUtil under its own name, with binding inflation working exactly as before.

In MobileDataFragment, createBinding returns BindingInflater.inflate(inflater, LayoutRes.fragment_mobile_data, container, false). BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias suggests some project-specific inflater, but the call is plain DataBindingUtil.inflate, which confuses readers and breaks searches for DataBindingUtil usages. The same alias and call appear in the other binding fragments: ScanQrCode, More, SelectServices, Move5gModem, TelvetorDeviceDetails, Loading, ExtenderSignalResult, InstallMove5gModem, SimPinProtection and probably more, so they should all change together.

The fix is to import DataBindingUtil by its own name and call DataBindingUtil.inflate, leaving the arguments untouched. I could instead move inflation into BaseBindingFragment, but that is a larger change than the naming problem needs. The other aliases, such as LayoutRes and IdRes, stay for now. Behaviour does not change, so a successful compile is enough. I still need to search for any leftover BindingInflater references so none fail to resolve.